The RAS solver test suites still cast whatever comes back from the shared test data's lookup maps. Unit yard visits are cast to UnitYardVisit and train visits to TrainVisitDetails before use. Those casts are noise. They drag in imports whose only job is to support a cast, and they hide what the lookups actually return. The tests should read the typed results straight from _data, with no casts and no imports left unused. Behaviour must stay exactly the same: same lookups, same keys, same assertions.

Right now every RAS test does the same thing. It calls _data.getUnitYardVisits().get(key) or _data.getTrainVisits().get(trainId) and casts the result. Only then does it call getUyvUfv(), getPrimaryKey(), getCvdCv() or a TrainVisitDetails method such as updateRvdtlsMaxWeightKg. In this hazards suite the casts show up in three test bodies and in runSolver. The TrainVisitDetails import is there only to support the cast in runSolver. The casts look like leftovers from when these lookups were probably less precisely typed. Once the lookups return UnitYardVisit and TrainVisitDetails directly, the casts just repeat what the type system already knows.

The fix is to drop the casts at each call site and delete imports that no longer have a use. In this file that means TrainVisitDetails goes. UnitYardVisit stays, because it is still the declared type of the local variables. I could instead keep the casts and silence the IDE warnings, or route the lookups through helpers such as getUfvForUnitId in RasBaseTestCase. Neither is worth it. Plain typed access is the simplest form, and it matches how the other suites should read too.

Several other files need the same treatment: RasBaseTestCase, plus the train-weight, safe-car-weight, work-patterns and Wgtthq suites. Removing the casts only compiles if the getter return types in the test data class really are typed that way. I still need to check getUnitYardVisits and getTrainVisits and confirm they return maps keyed to those entity types. Where the code declares TrainVisitDetails locals, as in RasBaseTestCase, the import has to stay. I should only delete it in files where nothing else refers to it.

Runtime behaviour should not change. A missing key still yields null, and the later dereference or assertNotNull still catches it. The existing suites are the regression check. They have to compile cleanly and pass exactly as before, with the same units planned or rejected.